The payment request screen crashes when no KBK entry is available. This happens both when the KBK lookup returns an empty response and when the user submits the form before a KBK has been picked. The screen should stay open and let the request go through without a KBK.

Right now, when the pay request is built, the code reads kbk.code and kbk.getName(getActivity()) without checking kbk first. If no KBK was selected, kbk is null and this throws. The lookup callback has the same problem. When the response is null or empty, it stops the loader, sets mKbkPicker's text from kbk.getName, and dismisses the dialog. It then falls through and still calls mKbkCustomDialog.setItems with that same null or empty response. That fall-through is a second likely crash, and even without it the dialog would be filled after it has been dismissed.

I'll guard each place where kbk is used. In the request params, a null kbk sends empty strings for kbkid and kbkName rather than dropping the keys, so the params always have the same keys. In the callback, I set the picker text only if kbk exists, and I return right after dismissing so setItems never sees the empty response. Tests should cover three cases: a null kbk when submitting, an empty lookup response with no prior selection, and a null response.